The view injector for the product row holder does not build. It names ButterKnife's Finder type in a form the compiler does not resolve, both in its import and in its inject signature. The same problem affects the other view injectors. The goal is for these classes to compile so view binding for product rows works again.

Right now the file imports butterknife.ButterKnife$Finder, and inject takes a ButterKnife$Finder parameter. The compiler most likely treats that as a top-level class literally named ButterKnife$Finder in the butterknife package, and no such class exists. In source, a nested type is referenced with a dot. I will import butterknife.ButterKnife.Finder and declare the parameter as plain Finder. I could instead import ButterKnife and write ButterKnife.Finder in the signature. Importing the nested type keeps the signatures short and reads the same in every injector. The body's findRequiredView calls, ids and casts stay exactly as they are.

The ProductActivity$ProductHolder names in the class and target type are a separate matter. Their form is unclear, and I am not touching them here.

The sibling injectors need the identical fix:
- ProductActivity
- ProductListFragment's holder
- ActListBaseFragment
- the turnover statistics classes
- SettingFragment
- CanJoinActFragment's holder

The build should pin this down. A binding test should also check that inject still fills productIV and inadequateRL from a row layout. ButterKnife probably locates inject by signature, so that parameter type has to match what it passes.